The player screen has a cluster of bugs that should be fixed together. A second player instance opened above the root tears down the root's shared player and stops the music. Finishing the last song skips the first and jumps to the second. The "more" menu ignores its filtering and shows items that should stay hidden. A launch intent with a blanked file name still tries to play. When lyrics fail to match, the seek bar stops tracking the song. An interrupted download leaves a partial file that blocks every later download. A timer also outlives the closed screen.

The shared `mediaPlayer` lives in the companion object, so every `PlayerActivity` acts on the same instance. In `onCreate` the `isTaskRoot` check sits near the end, after analytics and the version check. Before that point, any instance releases the existing player and builds a new one. A second instance stacked above the root therefore stops the root's song before it finishes itself, and its `onDestroy` releases the player again. I'll move the non-root `finish()` up, right after the wifi lock and before the player is touched. In `onDestroy` I'll guard the release with `isTaskRoot`, so only the root creates and releases the player. A non-root instance still acquires and releases its wifi lock, which seems harmless. I'll update the companion comment to say the player has one owner.

The end-of-list case in the completion handler sets `currentSongIndex` to 0 and then lets the "next" logic advance from there. That lands on index 1, so after song 02 ends we hear song 02 again instead of song 01. Setting the index to -1 makes the next pick land on the first song. The `repeatSong` branch in the same block passes `currentSongIndex` straight to `playSong`. I need to check what that branch does once the wrap makes the index -1, because it is not obviously correct.

The "more" popup builds `cleanMenu_more` as a filtered copy of `menu_more`, but then loops over and measures `menu_more`. The filter is wasted, and the hidden separator would fall on the wrong row if only the loop changed and the lists differ in length. Both the loop and the last-item check should use `cleanMenu_more`.

Smaller items. The launch intent's FileName is probably blanked once handled, the way Title is. Checking only for null lets an empty name through, so I'll require it to be non-empty. When matching the LRC fails, the code only logs. Then `progressBar.max` is never set and `postProgressUpdate` never runs, so the failure branch should do both. `uiTimer` is never cancelled in `onDestroy`, so its thread keeps running after the screen finishes.

In `downloadFileTo` the streams are locals inside the try and never closed. On an exception the temporary `downloadFile` stays on disk. Judging by how the function skips work, that leftover file makes later calls for the same song do nothing. I'll hoist `input` and `output` to nullable vars and close them in a finally block. Both catch blocks will delete `downloadFile`, leaving `isDownloading` reset as before. The renamed file in the success path is not affected.

Tests should pin down each of these. One is a server that sends one chunk and hangs up: afterwards no cached file exists, and a following real download succeeds. One builds a second activity with `setIsTaskRoot(false)` and checks that it finishes at create and that, after it is destroyed, the root's player is the same object and still playing. The wrap test should now expect "Sample Song 01" after the last song completes. The menu test needs a `firstRunDate` a few days back so the final item is included. The auto-exit test should check that no timer threads started during the test are left alive.